The cart header binding still refers to its visibility source through an unclear type name, `androidx.lifecycle.ac`, and reads the value with an equally unclear `c()` call. This makes the binding hard to read and keeps it out of step with the other bindings being moved to the standard LiveData names. The binding should name its observed type and value read plainly, with its behaviour left unchanged.

Right now `onFieldChange` handles only slot 0, the visibility holder that `executeBindings` registers. It casts that object to `androidx.lifecycle.ac<Integer>` and passes it to `onChangeVisibility`. `executeBindings` declares `viewModelVisibility` with the same type and reads it through `c()` when it is non-null. Elsewhere in this set of bindings the same `ac` type is becoming `LiveData` and `c()` is becoming `getValue()`, for example in the category, find, settle-pay and login-selector bindings. So the fix here is to rename the type in three places: the cast, the parameter of `onChangeVisibility`, and the local variable. The read also changes from `c()` to `getValue()`.

I want a pure rename, not a rework. The slot-0 switch, the check that field id 0 marks the binding dirty, the dirty-flag handling and the null guard all stay as they are. Any other code that still uses `ac` or `c()` for this view model's visibility probably needs the same rename, including the holder's declared type in `CartDiscountItem`, and I still need to check that. A test should bind a `CartDiscountItem` whose visibility holds a value and check that the view takes it. It should then change the value and check that the view rebinds, and bind a null holder to check that nothing crashes.